The assistant conversation config is read from the wrong response fields. The callback takes a name, id, greeting, description, placeholder and locale off the server response, but a conversation needs the auth token, Aura id, channel id, deployment environment and the two API endpoints. As a result the config we return and the copy we cache do not carry what is needed to open a conversation.

When the conversation config request succeeds, this callback takes six fields off the AssistantConversationConfigResponse: name, id, greeting, description, placeholder and locale. Two objects are built from those same six values. One is an AssistantConversationConfig, which the callback returns. The other is an AssistantConversationConfigDO, which goes into the repository's configCache store under AssistantConfigKeys.CONVERSATION_CONFIG. Neither object ends up with the connection details a conversation needs. I will instead read token, auraId, channelId, auraDeploymentEnvironment, auraCognitiveApisEndpoint and directLineApisEndpoint through the response's getters, and pass them in that order to both constructors.

Both objects must take the same values in the same order, or the cached DO and the returned config will drift apart. The constructors of AssistantConversationConfig and its DO probably need their parameter lists checked so that each value lands in the right slot. All six are Strings, so a swap would still compile. Previously cached DOs may hold the old field meanings and still need a look. A test should feed a response with distinct values for each field and assert that both the returned config and the stored DO carry each value in its matching position.